When a weight is saved on the device but has not reached the server yet, and the app then fetches the baby's growth records from the server, that local weight must still be uploaded on the next sync. It is probably at risk today: merging the fetched records may overwrite the local entry or mark it as already sent, so it never goes up. That would silently lose a parent's measurement from the server copy. We want a regression test that saves a weight through the real screen, fetches the server's records, syncs, and checks the weight arrives.

The growth record tests already build their world with FoundTestEnv: a fake server with a store of tables, a local dao queried through Selector, and the app that launches RecordHWActivity. The existing test just before this one checks which rows stay in the local table by querying FoundHisDo where worh is 1. Nothing yet covers the order that matters here: a local save that has not been uploaded, then a fetch of server records, then a sync. The risk sits in how FoundHisController merges fetched rows into local storage. I still need to read that merge to see whether it resets a pending flag or replaces rows wholesale. Either would drop the unsent weight.

I want the weight created through the real save path and not by inserting a FoundHisDo by hand. That way the row carries whatever "not yet uploaded" state the app really sets. So I open RecordHWActivity with startWithDate on the weight tab for today with 7.5, click btnSave, and wait on the callback for the saved date. Then I take the controller the activity uses, pulled out with FoundTestEnv.injected under the name foundHisController. I call loadAllFoundRecords and then syncHisRecords, settling tasks after each so the background work finishes before I assert.

The server table must not be empty. An empty fetch might skip the merge entirely and prove nothing. So I seed growth_records with one weight for the same baby_sn, 30 days earlier, with value 7.0. That date cannot collide with today's entry, so any loss comes from the merge and not from a same-day overwrite. The callback's date may carry dashes, while the server row uses yyyyMMdd, so I strip dashes before comparing. I match on baby_sn and date and leave the float value out, so rounding cannot break the test.

The server may append to the records list from another thread, so I scan it while holding a lock on the list. The test needs imports for LinkedHashMap and FoundHisController, and no other file has to change for it. What it pins down is that after the fetch and then the sync, the server has a row for this baby dated today. If the merge does mishandle pending rows, this test should fail until the controller is fixed.